The cell dialog's yarn-name label code and the size dialog's scale parsing contain redundant conversions that IDE and lint warnings flag. Please clean them up so the code reads plainly and the warnings go away. Label truncation and scale handling must behave exactly as they do now.

In BottomScroll_cell, each place that fills the yarn label checks whether the name is longer than 7 characters, and if so sets the label to its first 7 characters. The length check calls toString() on getYarnName() first. The branch itself calls substring directly on that same value, so the getter presumably already returns a String and the extra call does nothing. The same check appears in two places, and I'll change both so they stay consistent. In Size, Float.parseFloat already returns a float, so the (float) cast on fScale is also noise.

Dropping these doesn't change behaviour. If getYarnName() returned null, the old toString() call would have thrown just as length() will now. I'll keep the greater-than-7 threshold and the substring(0, 7) bounds exactly as they are. A test should check three things: a name longer than 7 characters shows only its first 7, a name of 7 or fewer shows in full, and a non-numeric scale still throws NumberFormatException and leaves the dialog open.